The start-screen tests leave two situations unchecked. First, when Android ends the app's process while the first-run tutorial is open, the main screen comes back from its saved state. The tutorial should reappear, and tapping its image should still turn the page. Second, when the server's menu says WhatsApp needs a login and the user has not logged in, opening WhatsApp should ask the login question exactly once. A missing or doubled dialog is the failure to catch. I want tests that pin both behaviours, so that changes to state saving or to the menu handling cannot quietly break them.

The start-screen tests already cover a lot. The tutorial closes on "Pular", the notice for a non-integrated operator shows once and closes on OK, and a login-required service asks to log in and then starts `LoginActivity`. Every one of them runs inside a single live process. Nothing exercises the path where `MainActivity` is rebuilt from a saved Bundle after the process is gone. Nothing checks the WhatsApp entry (`DrawerLayoutEntity.ID_WHATS_APP`) when the server's menu marks it as needing a login. Both are places where a dialog can vanish, or be shown twice, without any current test noticing.

For the restore case, I first get the tutorial up the same way the nearby tests do. I set it as unseen, start with a logged-in member through `inicio`, and run `pause().resume()` before waiting for "Pular". Then I call `saveInstanceState` into a fresh Bundle and stop the activity. I do not hand that Bundle straight to a new activity, because then it would still hold live object references. Instead I write it to a `Parcel` and read it back with `MainActivity`'s class loader, so everything goes through real serialization as it would across a process boundary. After that, `AppRun.novoProcesso()` should reset the process-wide state; I still need to check that it clears whatever `Globals` keeps in memory. Finally I build a new `MainActivity` with `setup(lido)`.

The assertions have to show that the restored tutorial is live, not just drawn on screen. Finding "Pular" again proves the dialog came back. I then take the first page's `img_tutorial` from the `ViewPager` and click it. I let the pager settle with `desliza`, and assert that `getCurrentItem()` is 1. If the click listener or the pager's adapter was not rebuilt on restore, the page stays at 0, and the test fails there.

For WhatsApp I use an activity with no login and wait for "Carteira virtual" so the menu is loaded. I add a `LoginEntity.Servicos` for `ID_WHATS_APP` with the flag value 1, which probably marks it as needing a login, to `Globals.getServicosMenu`. That way the test controls the server's menu directly and does not need a fixture. I count `ShadowDialog.getShownDialogs()` before calling `NavigationDrawerFragment.onClickNavigation` with a phone number. I then assert exactly one more dialog. Checking the exact count catches both a missing question and the same question shown twice, for example once by the generic login check and once by the WhatsApp branch. Simply looking for the text would miss the second case.

The only support needed in this file is the imports for `Bundle`, `Parcel`, `DrawerLayoutEntity` and `LoginEntity`. Other suites gain similar "left before the answer arrives" tests. Some of those lean on a controller-returning variant of `AppRun.inicia`, but these two tests build their own activities and do not need it.